The left-arm part in several mob models is misnamed. The gnome and desert gnome models call it "legtarm", and the minotaur model calls it "lefarm". The right arm and both legs have proper names, so the left arm is the odd one out. That makes the models hard to read, and it trips up anyone who looks up a model part by name, such as tests that check how a walking mob swings its arms. The left arm should be named "leftarm" in all three models, matching its siblings, and the rendering and animation should not change.

The gnome model declares rightleg, leftleg, rightarm and head, but its fourth limb is a field called legtarm. The field is built as a ModelRenderer pivoted at (2, 12, 0) and tilted by -0.3054 on the third axis. It has a 2×6×2 arm box and a 3×1×3 cuff, it is drawn in the render method, and it swings in the animation method by the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. Every use refers to the left arm, so the name is simply a typo. The desert gnome model is identical on this point, and the minotaur has the same kind of slip under the name lefarm.

The fix is a rename and nothing more. I keep each renderer's geometry, texture offsets, mirror flags, rotation angles and swing formula as they are. There is a bigger cleanup the code seems to invite: the two gnome models build their arms the same way and could share a base. I am not doing that here. It would widen the change and mix a behaviour-neutral rename with a structural edit, and the complaint is only about naming. A rename is also easy to check, because the compiler reports any reference I miss to the old field.

In the gnome file, the rename touches four places: the field declaration, the block that builds the left arm, the render call, and the swing line in the animation method. The desert gnome has the same four places. The minotaur needs one more spot, because the shape23_1 child is attached to the left arm with func_78792_a, and that reference must move with the field. Since these are private final fields, nothing outside each class should reference them directly. I still need to check for anything that looks parts up by name through reflection, because the compiler will not catch that.

The entity test looks up minotaur parts by the string "lefarm". After the rename it must ask for "leftarm", or it will fail to find the part. That test already covers the behaviour I care about. With limbSwing at 0 and limbSwingAmount at 1, the left arm's x angle should be 1, the right arm's should be -1, and the left arm should have no y twist. A similar name-based assertion for the gnome's leftarm would be worth adding, so a later rename cannot silently break the gnome's arm swing.